Several visit and account view models, including the one that cancels a visit, reach their observable state and request callbacks through short, unclear names: a type `q` with a method `l`, and an anonymous `h.a.x.b` with callbacks `a` and `b`. Nobody can tell from reading them which holder or observer contract is in use, and tooling cannot tie them to the documented lifecycle and reactive APIs. These view models should use the ordinary public LiveData and Rx single-observer API names. The app's behaviour stays the same: loading first, then success or error as today.

Today `CancelarVisitaViewModel` keeps a `q<ResourceStatus>` field that `getState` creates lazily and exposes as `LiveData`. `cancelVisit` pushes LOADING through `state.l(...)`, disposes the repository, then passes an anonymous `h.a.x.b<CancelarVisita>`. Its `a(Throwable)` tracks an error and pushes ERROR. Its `b(CancelarVisita)` pushes SUCCESS only when `getCode() == 0` and ERROR otherwise. From how they are used, these are clearly a mutable LiveData and a disposable single observer under unclear names. So I map them to `MutableLiveData` with `setValue`, and to `io.reactivex.observers.DisposableSingleObserver` with `onError` and `onSuccess`.

I pick `setValue` over `postValue` to keep the present synchronous, ordered updates. With `postValue`, LOADING would be deferred to the main thread, and a fast failure could be merged with it or reordered. That would change what the fragment sees. I write the observer's fully qualified name inline, as the existing code already does at the call site. Only the sibling view model that already imports the type keeps using an import. The rest stays as it is. State is still created only in `getState`, so `cancelVisit` still needs `getState` to have been called first. The dispose-before-execute step still means only the latest request updates state. The success rule stays tied to code 0.

The same rename applies to the reprogramming confirm view model, the unavailable-slots view model and the suspended-debt view model. Each has the same `q`/`l` holder and `h.a.x.b` observer. The further files that change probably follow the same pattern. Any remaining use of those short names elsewhere still needs a look, or the build breaks. A test should pin the sequence for this file: LOADING then SUCCESS for code 0, LOADING then ERROR for a non-zero code, and LOADING then ERROR when the single fails. Each outcome should record the matching analytics call.